Rotating the phone while the note edit dialog is open loses the dialog, or makes it fail to come back, along with any typed text. The same happens to the todo edit sheet and the search page's resume sheet. These dialogs should survive rotation, keep the user's in-progress edits, and still save correctly afterwards.

EditNoteDialog currently gets its Note only through a constructor argument and holds it in a field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, and the field starts out empty, so the dialog cannot be restored with its note. The fix is to put the note into the arguments bundle as a Serializable and read it back in onCreate. I also need a no-argument constructor. On first creation the framework hands back the same object, so the existing "edits change the caller's object" behaviour stays intact. After recreation the dialog gets a saved copy, which is probably fine because saving goes through the dao. I need to check that Note really is Serializable. The todo and resume sheets probably need the same treatment.

The test opens a new note, types a title, and rotates. It then finds the recreated EditNoteDialog and checks that the typed title is still in the field. It taps the edit button, re-fetches the list view because the activity is new, and waits for the saved title to appear. That pins down both the restored state and a working save path after rotation.